The achievements notification bar still reads its pending entry through the old achievements type and its badge lookup. Achievements now come through the shared colour-spec model, so the bar should show the badge and label from that model and stay consistent with how other cards resolve badges.

Right now NotificationBarAchievements takes the first item from Services.state().pendingAchievements, typed as app.achievements.Achievement. It passes achievement.badgeResId() together with getBadge()!! to the shared helper t0_2.a(…, 0, 7), then sets the name text from achievement.label. If the pending list now holds app.model.ColorSpec values, the old type and its badgeResId() no longer fit. The least disruptive fix is to import ColorSpec under the alias Achievement. That keeps the local variable's declared type and the rest of the method readable, and it avoids renaming across the class. The badge argument becomes kindHash.

I'm not entirely sure what t0_2.a does with its first argument, so I still need to check that it accepts a kind hash rather than a drawable resource id. I also need to confirm that ColorSpec exposes label. Other places that read pendingAchievements probably need the same switch. The early return on an empty list stays as it is. A test should check that a pending entry puts its kindHash on the badge view and its label on the name view, and that an empty queue leaves the bar untouched.